Several methods store a result in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds clutter without aiding readability. These methods should return the expression directly, and their behavior must stay exactly the same.

In RegistryUtil, the lookup method reads the "value" string from the SharedPreferences for subKey, defaulting to null. It assigns the result to a local and then returns it. register() does the same with the result of Random.nextInt(Integer.MAX_VALUE). Neither local is used anywhere else. Neither gives a more meaningful name than the call it holds, so inlining loses nothing. The comments above each call already explain the null default and the non-negative range, and they stay in place.

The same cleanup is going into other classes, such as ClientConfigImpl, JsonReader, DatabaseDelegate and ConnectionProfile, so the style stays consistent. I keep this to pure inlining. I don't touch the Random instance created on each call or the surrounding logic, because that would change behavior. No new tests are needed. Existing tests should still pass, with the lookup returning null when nothing is stored and getCid never yielding a negative id.